The animated Android container still reads the old connector API: a `Component` type, `mainComponent`, `childComponentsList` and `onBackClicked`. Now that the connector speaks in screens, the container no longer matches it. It should show screens, children and overlays and pass system back to the connector's new back call.

`AndroidAnimatedComponentsContainer` collects three flows from `containerConnector`, all typed as `Component<*>`: `overlay`, `mainComponent` and `childComponentsList`. Its `BackHandler` calls `onBackClicked()`. The connector now holds `Screen<*>` values and exposes `screen`, `childList` and `overlay`, with `back()` as the back entry point, so the container has to follow those names. `isRouterEmpty()` and `compositions` keep their names and need no change here. The `BackHandler` stays always enabled. It is tempting to gate it on `hasBackNavigationVariants`, but that would change behaviour, so I only rename the call.

The rest of the composable, the `AnimatedContent` body, probably refers to the component's dependency and content. I still need to check it against `Screen`'s `dependency`, `content` and `showContent(dependency, compositions)`. `back()` deliberately keeps the closed screen's dependency so the outgoing screen can still render during its exit animation.

A test through `ComposedActivity` should cover three things. It should show a screen and check its text. It should add a child and check that a system back removes it. It should check that the shown text updates once the frames run.